The option list adapter no longer builds against the shared data model: the option items no longer offer the subtitle and selection accessors it calls, and the related adapters are moving to the common model types. The option list should keep its current look, with each row's secondary text and bold styling for the selected entry, while reading from the updated item model.

The option adapter fills its rows in two places. In one, it sets the subtitle view's text from the entry's subtitle, or an empty string when that is null, and hides the view. In the other, it shows the title and subtitle, sets the subtitle text the same way, and makes both title and subtitle bold when the item is selected. Style 0 means Typeface.NORMAL, so unselected rows are reset on every bind. The option item type now exposes the secondary text as a description and the selection state through getSelected(), probably as a property-style accessor, so getSubtitle() and isSelected() no longer resolve. The fix is to switch to getDescription() and getSelected() and keep the logic as it is. I am not adding a compatibility shim on the model, because the other adapters are also moving to the new names, such as getName and getDescription in the mixed list, and a shim would split the vocabulary.

Behaviour should stay the same. A null description still shows as an empty string, and the first binding path still hides the subtitle. The bold style is still recomputed on every bind, so recycled rows do not keep stale bold text. A test should check three things: a selected item renders a bold title and subtitle, an unselected item renders normal text, and a null description gives empty text.